The fee heads loader template sometimes comes out broken. If a fee plan type has no visible plans, a plan has no rules, a stage has no configured heads, or a lookup list such as fee heads or cost centres is empty, the defined name for that list has no range. Excel may then report the file as damaged. Rules and stage heads that follow an empty block can also overwrite its row, so dropdowns show the wrong values. Two downloads at the same moment can mix their data. The template should always be valid and correct, whatever the data.

Each helper in this generator creates a row on the hidden sheet at hiddenSheetRowCount. It registers a workbook Name for the list and sets that name's range only after it has written at least one cell. When the list is empty, the Name keeps its name text but gets no refersTo formula. A defined name with no formula is probably what makes Excel complain or drop the name, and every dropdown that relies on it stops working. This happens for the fee plan names, rule names, stage parent heads, FEEHEADNAME, LINKEDIAU, COSTCENTER, COSTCENTRE, and the Yes-prefixed grouping, discount, refund drool and late fee lists.

In the rules block and the stage-heads block, the counter also moves forward only inside the non-empty branch. A plan with no rules leaves its row index in place, so the next plan's createRow reuses it and its cells land on a row that an earlier name already points at. I want every block to take its own row unconditionally, the way the fee-head helper's own comment already says its row is consumed either way. So I am moving the increment out of the if.

For empty lists I can either skip creating the name or give it a fallback range. Skipping looks tempting, but the validations are probably built from these names, possibly through INDIRECT on values such as the Yes prefix or the plan type. A name that does not exist would break those formulas outright. So right after setNameName I set a default range of one cell, HIDDEN_DATA_SHEET plus the 1-based row. Given how the full range is built from HIDDEN_DATA_SHEET, that prefix already points at the row's first cell. When cells are written, the later call replaces this with the full span. When nothing is written, the dropdown offers a single blank entry instead of failing.

The head-info block has a related problem. It called createName on every iteration but named the Name only for the first occurrence of each key, because two fee heads with the same name under one rule give the same key and POI refuses a duplicate. The duplicates left orphan Names with no name text, and they still got a formula. Now I create the Name only inside the first-occurrence branch, and set its formula only when it exists. The row is still consumed for every head, so the data stays in place.

The counter, workbook and hidden sheet are instance fields that every helper shares, and generate resets them. If two requests overlap on the same instance, they write into each other's state. The cleaner fix is to move that state into a per-call object, but that touches every helper signature. Marking generate as synchronized is a small, contained change that removes the overlap the existing comment warns about, and template generation is probably rare enough that serializing it costs little. I will update the comment to match.

A test should build a template in which one plan type has no plans, a plan with no rules sits between two plans that have rules, a stage has no heads, and a rule has two fee heads with the same name. Reading the workbook back, it should check that every defined name has a non-empty refersTo, that no two names point at the same hidden row, that the plan after the empty one keeps its own values, and that the duplicate heads produce exactly one name. A concurrency test could run two generate calls with different inputs and check that each output holds only its own data.